Several test classes each carry their own copy of "run the main looper until the server's reply has arrived", and in this settings test it is a private await that gives up after a fixed count of rounds rather than after a set real time. The copies differ in round counts, sleeps and failure messages, so a slow reply can fail one class and pass another, and a timeout gives no readable message. The settings test should wait the same way as the other tests in the suite, with one shared real-time limit and a clear timeout failure.

Today the settings test waits on asynchronous work through a private await(BooleanSupplier). It checks the condition first, then loops up to 100 times, each time running the main looper for 100 and sleeping 20 ms, and finally calls assertTrue on the condition. The bound is a count of rounds, not wall-clock time, so how long it really waits depends on how long each looper run and each sleep takes on the machine. When it gives up, the failure is a bare assertTrue with no message, which says nothing about what was being waited for.

The same idea exists in other places in slightly different forms. CourseStudyTest has an until that loops 300 times with a 20 ms sleep and ends in assertTrue; HomeSteps has an until bounded by 20 s of real time that throws "timed out waiting" but never sleeps; and AiChatTest and StudyHelpTest each hold a private copy of the code that calls the page's android_message bridge from a thread of its own. These copies have drifted apart, which is the real problem: the same slow server reply has a different budget depending on which class is waiting for it.

I am putting one until and one pageCalls on AppHost, which every one of these tests already uses for launching and for running the looper. AppHost.until follows HomeSteps' real-time bound of 20 s and its "timed out waiting" message, and keeps a short 10 ms sleep between rounds so the server's threads get time to reply. I prefer a time limit over a round count because the tests wait on real threads, and a count only approximates time. I don't keep any of the per-class helpers as the canonical one: a public static in a test class that other test classes import, as StudyHelpTest does with CourseStudyTest.until, ties unrelated tests together, and AppHost is the natural home.

In this file the change is mechanical: every await call becomes AppHost.until, including the method-reference forms such as edit::isFinishing and update::isFinishing, the private helper goes, and the BooleanSupplier import goes with it. The Activity import also goes, since nothing in the file probably needs it anymore; I should make sure the file still compiles after that. The other classes switch their static imports to AppHost.until and call AppHost.pageCalls in place of their private pageSays or pageCalls, dropping their now-unused JavascriptInterface and Method imports. Other test classes that still have their own waiting helpers need a look too.

One behavioural edge I need to keep in mind: the new until is a do-while, so it always runs the looper once before it looks at the condition, whereas the old await checked first and could return without running anything. Where a condition is already true, the test now advances the looper by one more round of 100 before moving on. For the assertions that follow, such as the LED switch state after the server's ledStatus reaches 0 or the toast text checks, an extra idle round should be harmless, since they wait for a state to be reached rather than for an exact moment, but it is worth keeping in mind if any test later asserts on something transient. The other edge is the timeout: a test that used to fail through assertTrue now fails with an AssertionError saying it timed out, which is clearer.

No new test is needed for this; the existing tests are what has to pin it down. The settings tests for the LED switch, the expired-token and offline toasts, the app and firmware update dots, and the phone-change flow should all still pass with the shared wait, and a condition that never becomes true should still fail, now with the timeout message rather than a bare assertTrue.